The app can only reach the web service's REST API, so an anime's full details (screenshots, related titles with their relation kind, character roles) cannot be fetched in one request. It should be able to query the GraphQL endpoint for several anime at once and get typed results, including enum values it doesn't recognise, over the same HTTP setup as the REST calls.

Today AppComponent only wires up REST pieces: Retrofit-style APIs such as userRatesApiProvider, built over okHttpClientProvider, plus the Room database. There is no GraphQL client. I plan to add an apolloClientProvider that points at the configured BASE_URL plus "api/graphql" and reuses okHttpClientProvider. Reusing that client probably keeps the user-agent and token interceptor on GraphQL calls as well, rather than needing a second, separately configured client. The Details query's generated adapters refer to schema enums and date types. Those go into a types package: AnimeKind, AnimeStatus and RelationKind, each keeping its wire name and mapping anything it doesn't know to UNKNOWN__. app.anime gets typealiases to them and small DateResponse and AiredOnResponse holders.

In WebServiceTest I want one test that runs DetailsQuery("101,102") against the fixture server. The server returns the two anime in its own ranked order, so the test must not depend on position. Sorting by screenshot count (two versus three) tells them apart. The test then checks that the first anime's related entries decode to SEQUEL and SIDE_STORY, that the first related anime's name comes through, and that the second anime has three character roles.